The attachment list in an activity node's HTML description shows each attachment's text as raw markup. Names containing characters like <, > or & are read as HTML, so they render wrongly or change the page. Attachment text should always display literally.

In ActivityNodeTO the description is built as an HTML string. When attachments is not empty, it appends a bold "Attachments:" header, then for each ActivityAttachmentTO appends att.toString() followed by "<br/>". That text comes straight from the attachment, probably from a file name or title a user chose, and it goes into the markup unchanged. Any markup characters in it are therefore parsed as HTML.

I'll escape only the attachment text with GWT's SafeHtmlUtils.htmlEscape and leave the literal "<br/>" and header tags as they are. Escaping the whole built string would break those intentional tags. Changing ActivityAttachmentTO.toString would change what every other caller gets. SafeHtmlUtils lives in a shared package, so it works here on both client and server. The other fields this method appends probably need the same look. A test should use an attachment whose text contains "<", ">" and "&", and check that the output has those characters as entities while the header and line breaks stay real tags.